On the month and year tabs of the blood pressure detail screen (and the heart rate, blood oxygen, temperature and step screens too), a period with exactly one reading doesn't chart properly: the lone point and its time label get no usable position. One reading should plot cleanly at the start of the chart, like the first point of any longer series.

On the month and year tabs, each point and each row label is placed by `index.toFloat() / (list.size - 1)`. That spreads points evenly over 0..1, so with 31 points index 5 lands near 0.167. When the list has a single entry, the divisor is 0 and the float division gives 0/0, which is NaN. Both `data1`/`data2` and `rowIndexList` then carry a NaN x position, so the lone reading and its label have nowhere sensible to go. The day tab places points with `hmsToIndex(value.time)` instead, so it is not affected.

The smallest fix is to clamp the divisor with `coerceAtLeast(1)`. A single entry then sits at 0, which is where index 0 already lands for longer lists. Every list of two or more entries keeps exactly the positions it has now. I considered a separate single-point branch, or centring the point at 0.5, but either would add a special case and break that consistency. The same expression appears in the heart, blood oxygen and temperature screens, with a float form in the step screen, so each gets the same clamp, and the comments in all but the step screen note where a lone point sits. A test should reseed the data so that every reading falls on today, open each of the four health screens tested, switch to the month tab and then the year tab, and assert that the chart's point and label x positions are exactly the set {0}.